Several interactions in the design article list leave the screen in a wrong or stuck state. Tapping the sync-to-website icon before the site-status reply has arrived can crash. A failed "load more" leaves the footer spinning. Cancelling the unfollow confirmation, or a failed follow request, leaves the follow button out of step with reality. A failed sync request gives no feedback. Share counts and topic rows can be written to the wrong item. Each action should either complete or fall back cleanly, with the list showing the true state.

Today the iv_biu click handler assumes isopemWebSiteData has already been filled by onSucIsOpenWebSite. When the item's is_website is "0", it calls isopemWebSiteData.getOpen_type() to build the dialog title. If the user taps before that reply arrives, or the reply never came, that is a null dereference. I don't want to show a dialog with a guessed title. So when the data is missing, the tap asks airportModel.isOpenWebSite(this) again and stops there. A later tap then works normally. The comment above the branch should describe this instead of stating a precondition that isn't enforced.

In the load error path, page is decremented when it is above 1, but the adapter is never told the load failed. The footer stays in its loading state and the user can't retry. Calling designAdapter.loadMoreFail() inside the same page > 1 guard fits. That guard is exactly the load-more case, while a first-page refresh failure is already handled by the swipe layout.

The follow toggle flips is_follow to false before the CommonDialog is shown. If the user dismisses without confirming, the item claims to be unfollowed even though no request went out. I'm moving the flip into the confirm listener, next to postFollow, so the flag and the request always go together. The follow direction still flips before its request. So onFollowError needs to undo it by inverting datas.get(atpos).isIs_follow(). That works for both directions because every request is preceded by exactly one flip. The catch is that atpos must still point at the same row when the error comes back. A fast second tap on another row could break that, which is a limit I accept.

For sync failures, onErrorPointSyncWeb is empty today. I'll mark the row at biupos as not synced by setting is_website to "0", notify it with the header offset, and show the server's message. The exact state the row held before the request still needs a look, but resetting to "0" is right either way: the article isn't synced.

The share count and topic updates write into data.get(...) while the notify goes to designAdapter. data is probably not the same list the adapter holds. It may be only the most recent page or a stale reference, so the index can land on the wrong object, or go out of bounds after paging. Writing through designAdapter.getItem(...) keeps the edited object and the notified position in agreement. The topic row keeps index 2 and notify position 3, as the existing comment explains.

Tests should cover these cases. A biu tap with null site data issues one isOpenWebSite call and shows no dialog. A load-more failure on page 2 calls loadMoreFail and decrements page, while a page-1 failure does neither. Cancelling the unfollow dialog leaves is_follow true and sends no request. A follow error restores the previous flag. A sync error resets is_website to "0" and toasts the message. After several pages have loaded, a share update touches the adapter's item at sharepostion.